On the course detail screen, when an updated course arrives through the notification callback, the assistant row keeps the visibility it had at first load. The stored course is never replaced, so the decision to hide or show the assistant still uses stale data. The row should show or hide to match the latest course. The class-time/room row should also have its visibility driven by the container that actually holds that field.

At present the notification listener's onNotifyMessage casts the incoming data into a local SArrangedCourse that hides the field of the same name. The text fields get the new teacher and assistant, but the field itself is untouched. So shouldHideAssistant, which reads the stored course, keeps returning the answer for the original data, and view_left_four_container's visibility is only set once during setup. Separately, the visibility for the formatted arrange times, which are written into leftSixValue, is toggled on view_left_five_container. That looks like the wrong container. The field matching leftSixValue is probably view_left_six_container, so I'm switching to that. I'll check the layout to make sure the id exists and wraps the sixth value.

The fix is to assign the incoming course to the field instead of shadowing it. Then I re-run the same visibility expression on view_left_four_container right after. I prefer this to passing the course into shouldHideAssistant, because other readers of the field should also see fresh data. Because the anonymous listener now references view_left_four_container, the local needs to be effectively final, which it already is. The field must not be final. The null and instanceof guard stays, so a null notification leaves everything as it was. A test should push an updated course that flips the hide condition and confirm the assistant row's visibility follows. It should also confirm that an empty arrange-time string hides the sixth container.